When an ID entry in the config exists but holds no usable number (for example a non-numeric value or a negative one), it is currently treated as a real ID anyway. Such entries should instead get a fresh free ID, and the corrected value should be written back to the config.

Right now the loop over entries takes a name's ID from `ids` if it is already known. Otherwise, if `config.hasKey(category, name)` is true, it reads `config.get(category, name, 0).getInt(0)` and records that ID as used. A key that exists but cannot be parsed falls back to 0 and is treated as a real, used ID. Only missing keys, or every key when `config` is null, go into `fresh`. So a hand-edited or corrupted entry silently ends up as ID 0 and is never corrected.

I'll add a check that `getInt(-1)` returns something non-negative before trusting the stored value. That rejects unparseable and negative entries. Anything rejected has its stale entry removed via `removeEntry` and goes into `fresh`, so the existing write-back assigns and stores a free ID. Removing the entry first probably matters so the later write is not blocked by the bad existing key. That needs a look in `removeEntry` and the code that writes fresh entries.

A test should cover a config with a non-numeric value, a negative value, a missing key and a valid value. It should check that the first three get free IDs written back, while the valid one is kept.

I'll also note above `getBlockId` that it adds names that preInit skipped because its config failed to load.